Incoming Tencent IM messages never reach the app's own screens. Room and other pages that subscribe to new-message events are never notified, so they miss live messages. Every received IM message should be delivered to those subscribers app-wide as soon as the IM SDK is initialized.

Right now `initTimSDK` in `CuckooApplication` calls `TUIKit.init()` and then logs into `TIMManager` when `SaveData` says the user is logged in. Nothing forwards SDK message callbacks into the app, so the `EImOnNewMessages` subscribers on room pages have no source. I'm registering one message listener on `TIMManager.getInstance()` inside `initTimSDK`, right after `TUIKit.init()` and before login. The application has one lifetime, so the listener stays put and no page can drop it when it is destroyed. Each `TIMMessage` in the batch is wrapped in a `TIMMsgModel` and posted through `EventBus` as `EImOnNewMessages` with the flag set to `false`.

The listener returns `false`, so it does not consume the messages and TUIKit's own listeners probably still receive them. That needs confirming. A test should check that a batch of N messages gives N posted events in order, and that TUIKit's conversation UI still updates.